Several test helper classes each have their own copy of the "tap the view showing this text" routine. Shelf also keeps a second copy of the pay-password typing helper that WalletSteps already has. These copies drift apart and make the test code harder to maintain. There should be one shared text-tap helper, and purchase tests should use a single pay-password helper.

Right now WalletSteps.tapText, Shelf.tapText and Course.clickText all do the same work. Each one finds the view with the given text, climbs up through the parents until it reaches a clickable one, calls performClick, and then idles the main looper. Course goes further and keeps its own text() finder, which does what AppDriver.find does. Shelf carries a copy of typePayPassword, and BuyTest calls that copy. I'll put the tap logic once in AppDriver as a static tapText(View root, String text) and have the per-package helpers pass their root to it. That way the call sites keep their names.

The shared version only has a root view. Its error message can therefore name the root, but it can no longer list app.current or app.texts(). I accept that loss. The WalletSteps copy of typePayPassword becomes public, BuyTest switches to it, and the Shelf copy goes away. Course.text is removed, so TeachersTest and CourseAddTest move to AppDriver.find. The existing tests should still pass, and a tap on a missing text should still throw IllegalStateException.